Some Robolectric tests change the demo user's password or session on the shared stub server store, and that change carries over into whatever test runs next. Later tests then depend on run order and can fail. Each test class that mutates the demo account should leave the seeded store intact for the tests after it.

CancellationActivityTest drives flows that reach the stub server, and the store it hits is the shared one at stubs.server.StubServer.store. That store probably lives as long as the test JVM, so a changed password or a cancelled session stays after the test finishes. A later test that logs in as the seeded demo user then sees the wrong state, and the result depends on the order tests run in. PwdChangeActivityTest and ResetPwdFgTest mutate the same account, so they need the same fix.

I'll add a JUnit @After method to each class that calls store.reset(). Running it after each test, rather than before, means any test that dirties the store cleans up after itself, so the next one starts from the seeded state. I still need to check that reset() restores both the password and the session data. Running these classes before a login test, in the same JVM, should show that the login test passes.